The network-availability helper in the crash-reporter utils package is a class named just `j`. That says nothing about its purpose at call sites such as the comment-delete failure toast. It should get a descriptive name that every caller uses, so the offline checks read clearly and stay easy to find.

Right now `onDeleteFailed` in ComicCommentListActivity calls `j.isNetAvailable(this)` to choose the toast. When the network is available it shows `comic_comment_delete_failed`, and otherwise `load_failed_again_toast`. Someone reading `j` cannot tell that it is a network check without opening the class. The same opaque import appears in the comment view, the message fragment, the feed fragments, the anime list and the publish activity. One comment in BaseMessageFragment even mentions `j.isNetAvailable` by name, and it probably needs its wording updated too.

I am renaming the class to `NetworkUtil` rather than wrapping it or moving callers to another helper such as `NetStateUtils`. A rename keeps `isNetAvailable` exactly as it is, so behaviour and null-context handling do not change. Every importer has to switch in the same step, or the build breaks. A compile across the whole project should catch any missed reference. There is no logic change to test beyond the toast choice: online gives the delete-failed message, offline gives the retry message.